The tap listener for web mode 1 hides the floating menu based on a `pageConfig` setting. Web mode 1 now gets its settings, including the auto-hide choice, from the intent's `WebModeInfo`. The listener should honour that setting so tapping the page folds the menu away as configured.

HtmlModeTapListener.onTouch checks `activity.pageConfig.menuAutoHide`. When that is set and the menu handle is visible, it hides the handle and shows the host button and the menu bar again. HtmlModeActivity now keeps its configuration in a `webModeInfo` field, read in onCreate with `getSerializableExtra("WebModeInfo")`. The listener has to read `menuAutoHide` from there. If `pageConfig` no longer exists on the activity, this will not compile. If it still exists but is no longer filled in, the flag is read from the wrong object.

The smallest fix is to point the condition at `activity.webModeInfo.menuAutoHide` and leave the visibility logic alone. Adding a bridging field on the activity would just duplicate state. I still need to confirm that WebModeInfo has a `menuAutoHide` field. `webModeInfo` is probably null if the intent lacks the extra, so that launch path needs checking too.

A test should start the activity with `menuAutoHide` set and the handle visible, send a touch, and check that the handle becomes GONE and the host button and menu bar become VISIBLE. With the flag unset, the touch should change nothing.